The moment item view no longer compiles against the updated shared components it uses. The picture banner is now configured through descriptively named builder methods instead of single-letter ones. The like adapter exposes its click callback differently. The comment click callback type can no longer be constructed as a class. The topic bean's like and comment lists are probably read-only now. The view should build again and behave exactly as before: the same banner settings, like clicks that resolve to the right user, and empty lists when the bean has none.

bindData takes data.clickFabulousUsers and data.comments, falling back to a fresh mutable list when either is null. The view wires mLikeAdapter's click through setListener and builds CommentsAdapter with an anonymous subclass of AdapterClike<CommentsBean>(). It then configures mBinding.banner through a chain of single-letter calls (B, M, I, E, L, O, G, F, A, J, f), whose meaning is unclear from the names alone. The APIs underneath have moved. The banner has readable setters. The like adapter has a listener property. AdapterClike is now an interface. The bean lists are probably typed as read-only List, so the null fallback no longer yields a MutableList. Each call site has to follow.

For the banner, I map each call one to one and keep every argument. B(false) becomes setAutoPlay(false), M(View.GONE) becomes setIndicatorVisibility, I(4) becomes setIndicatorSlideMode, E(2) becomes setIndicatorStyle, L becomes setIndicatorSliderGap, O becomes setIndicatorSliderWidth, G becomes setRoundRectRadius, F becomes setIndicatorColor, A becomes setAdapter, J becomes setOnPageClickListener, and the final f(data.pictures) becomes create. The dp values and colours stay untouched. For the like adapter, I assign a lambda to listener. It still indexes clickFabulousUsers[position], and the existing comment says position stays within 0..7 of the capped list. For the comments adapter, I drop the constructor parentheses so the object implements the interface.

I use toMutableList() on the lists rather than changing the local types to List, because later code in bindData probably relies on a MutableList. One consequence is that the local lists become copies. Any add or remove on them would no longer reach data. I still need to check that nothing in bindData depends on writing back into the bean's lists. Null lists were never written back either. The beans themselves are the same objects, so per-bean flags set while scanning for the user's own like still land on the originals.

The other moments screens make the same adjustment for the like listener, and the same adjustments for the banner or for the lists. Any remaining callers of these APIs elsewhere in the project still need a look. A test should check several things. The banner ends up with the same autoplay, indicator and radius settings. Tapping page n opens the photo preview at n. A like click at a given position reports that user's id. A bean with null likes or comments binds to empty lists without crashing.